The shared static fields on AppManager have names that say nothing about what they hold. `emptyText` actually holds the folder where lesson audio is downloaded, `emptyHtml` holds the base address that lesson audio is streamed from, and `themes` holds the list of active download tasks. Anyone reading the activities or the tests has to trace each use to learn what these fields mean, which makes mistakes easy. Give these fields names that match their purpose, used consistently by the app and its tests. No behaviour should change.

Today MainActivity fills `AppManager.emptyText` from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falls back to the cache directory, and then makes sure it ends with a slash. It sets `AppManager.emptyHtml` to the lessons data host with no trailing slash. It also resets `AppManager.themes` to a new list of `DownloadTask`. LessonActivity and DetailActivity build audio URLs as `emptyHtml + "/Data/EnglishEssays/" + file name`. DetailActivity checks for a local copy at `emptyText + file name`. Both activities save `emptyText` under "AUDIO_PATH" in their saved instance state and read it back. The names give no hint of any of this. That is the whole problem: the names mislead, and the logic itself is fine.

I'm choosing plain renames, `savePath`, `baseUrl` and `downloadTasks`, over adding getter methods or a separate config object. These fields are public statics that the tests assign directly, for example to point `baseUrl` at a local test server or at an unreachable port, and to point `savePath` at a temporary folder. A rename keeps that pattern working and leaves every expression the same. The bundle key "AUDIO_PATH" stays as it is, so saved state written before the rename still restores. The existing comments about trailing slashes stay accurate, because the string values do not change.

Every use has to change together, or the build breaks. That covers the field declarations in AppManager, which I still need to check, and the uses in MainActivity, LessonActivity and DetailActivity. It also covers DetailTest and LessonListTest, and probably the download task code that adds to and reads the list, which I need to find with a search across the project. The tests need no new assertions, only the new names. The existing checks already pin down the behaviour: the streamed URL has the form baseUrl plus "/Data/EnglishEssays/rainy_day.mp3", a downloaded file under savePath is preferred, exactly one download task is queued after a click, and a failed download leaves no file. If those all still pass, the rename kept behaviour the same.